On the add-replenishment-list details screen, the total quantity and total amount fields do not match the items in the list. After the list loads they do not show the sum of the items, and when a row is removed with its close button the totals stay the same. Also, a picked material whose full name contains more than one space loses everything after the second word. Totals should always match the list, and full material names should be kept.

Right now the adapter receives its data through setNewData after the response comes back, and rows are dropped in the child click handler on R.id.Rl_close. Neither path touches tvReturnedMaterialQuantityValue or tvSumAmount, so those views show whatever was there before. I'll add one private helper that walks addReplenishmentListItemAdapter.data and adds up rsQuantity and rsAmount as BigDecimal through NumberFormatUtils.addBigDecimal. It skips nulls, because some entries probably have no quantity or amount yet. It then writes both results with formatToNumber. I call it right after setNewData and right after remove(position). That way the totals are always worked out again from the adapter's current contents, which is simpler than adding or subtracting a single row and can't drift out of step. Other places that edit quantities or add items may also need to call it, and I still need to look at those.

Separately, when a picked bean is mapped, fullName is split on spaces, with split[0] used as materialCode and split[1] as materialName. Any name that itself contains spaces gets cut short. Passing limit = 2 keeps the code as the first token and the whole remainder as the name. Tests should check that a name with several words survives intact, that totals equal the sum after loading and after a removal, and that entries with a null quantity or amount are ignored.